The current user's unique ID is read by calling a getter on the project config interface directly, in many places: analysis history queries, media lookups, crash reports, UAV records, track queries and the foreground service. I want that value to come from one shared definition in the base helpers, so that every caller, including the analysis records screen, gets the same ID and each record stays tied to the right user.

Right now BaseAnalyzeModel filters AnalysisTableBeanDao rows by calling GeoArteryConfig.projectConfigInterface.getUniqueUserId(), both in the newest-first list query and in the lookup by geometry. Other classes do the same: the details activity, the handy-pat model, UavDBManager, the crash handler and the trace fragment. So every project's config implementation must supply this method, and nothing guarantees they all build the ID the same way. I plan to define the ID once as an extension property, uniqueUserId, in com.zalnero.base.helper, probably built from what the interface already exposes, and have each call site import it. The call sites then read as a property while the logic sits in one place.

The risk is a mismatch. If the new property returns something different from the old getter, rows that were saved under the old ID stop matching these UserId filters, and the user's history seems to vanish. So the helper has to give exactly the old value. I also need to check the interface. If it still has a member with the same name, Kotlin resolves to the member and the import does nothing, so I should probably drop or rename that member. Every other caller, including files I haven't opened yet, has to switch over, and so does the crash handler's userName. A test should pin down that the property returns the same ID the getter did and that a record inserted by the details activity is found by BaseAnalyzeModel's queries.